On the star market board, the sector chart goes missing once the board's view is rebuilt, for example when its page is detached and attached again. The new chart container stays empty. The chart should reappear in the rebuilt board every time, exactly once.

Right now `addSectorChart` looks up and adds `SectorChartFragment` through `fragmentManager`, the manager that holds the board itself rather than one owned by the board. The tag lookup is meant to stop a second chart from being added. The trouble is that the chart lives in the parent's manager, so it outlives the board's view. When the board is detached and attached, the lookup still finds the old chart and skips adding one. That chart's view still sits in the old, discarded `ll_star_market_chart_container`, so the new container has no children.

I'll switch both the lookup and the transaction to `childFragmentManager`. This ties the chart to the board's lifecycle, so the framework probably tears down and rebuilds the chart's view into the board's new container. The tag check still keeps it to one chart. `childFragmentManager` isn't nullable like `fragmentManager`, but it needs the board attached. That should hold here since this runs during view setup.

The existing test has to find the chart through the board's child manager. A new test should detach and attach the board, then check that the container holds exactly one child.